When a designer's goods tab in the yijiang list fails to reload (for example, a failed hot-goods request after a pull-to-refresh), the refresh spinner keeps spinning forever, so the user cannot tell the load failed. A failed reload should stop the spinner just as a successful one does. A regression test should cover this.

In YijiangListFragment, the onError callback of the list request prints the stack trace and calls scrollListener.setFreshing(false). It never touches swipeRefreshLayout, so a pull-to-refresh that fails leaves the spinner running. The fix is to call setRefreshing(false) in onError as well, null-guarded because the view may be gone by the time the error comes back. That keeps the error path in line with the scroll listener reset that is already there. I would rather not restructure the subscriber into a shared finally-style callback, since the success path probably has its own handling that I haven't checked.

In GroupBuyJobsTest, after the existing hot-goods check, I make TestServer fail the next "restful/maker/designerhotgoods" request. Then I host a fresh YijiangListFragment.newInstance(again, "designerhotgoods", 10003L), look up its swipeRefreshLayout, force setRefreshing(true), and waitFor isRefreshing to become false. The test needs an import for YijiangListFragment. It pins down that the error path, not just the success path, clears the spinner.